When the local service's reply arrives in small TCP segments, the gateway can misread the 4-byte length prefix. It then rejects a valid response or reads the wrong payload. The length header should be read completely every time, however the bytes are split across packets.

In TCPUtils the code gets the socket's input stream and reads 4 bytes into temp with a single InputStream.read call. It then converts them with Change.bytes4Int and throws an IOException if the length is negative. A plain read may return fewer than 4 bytes, or -1 at end of stream, and the return value is ignored. So a header split across segments leaves stale zeros in temp. That gives a wrong length, most likely zero or a truncated value, and the following payload read gets misaligned.

Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It blocks until all 4 bytes arrive and throws EOFException on a short stream, so a closed connection becomes an IOException the callers already handle, not a bogus length. A manual loop over read would also work, but readFully already does this. The payload read further down probably has the same issue and needs a look. A test should have a peer answer with a zero length, check that nothing is reported (getSsids returns null), and check the normal path still works.